The diagram table implementation classes have one-letter names such as `s`, `w` and `k`. That makes code like the multiline header renderer hard to read and maintain. These classes should get descriptive names, and every caller should be updated. Behaviour must stay the same.

In the header renderer, the code imports `com.quadalin.diagramtableimpl.s` and `w`. It calls `s.b(table)` to get the diagram table behind a JTable and casts the result to `w`. When the result is non-null and `isPropertyTableCreated()` is false, it returns the plain header to delay icon creation. The names carry no meaning, so a reader cannot tell that `s` holds table helpers or that `w` is the diagram table implementation. I am renaming `s` to `TableImplUtils`, `w` to `DiagramTableImpl`, `e` to `DiagramPropertyTable` and `k` to `TableActionsConfiguration`. In this file, only the imports, the variable's declared type, the cast and the static call change.

The renamed methods keep their short names (`b`, `a`, `g`, `T`, `C`). That keeps the rename mechanical and leaves call semantics untouched. Renaming the methods as well would widen the change. Every importer has to move together: QPropertyColumn, GenericTableManager, ElementPropertyChangeListener and TableStyleProvidersManager, whose `paintCell` signature changes. The project probably has other callers that still need a check. I should also update comments that mention `w.T`. The null path for non-wrapped tables must still resize the header. The main test is that the build compiles, plus a check that headers still defer icons until the property table exists.